When I close an unsaved, non-empty visualization and then dismiss the "save?" prompt with its window close button instead of choosing an option, the frame still closes and its temporary data is thrown away. Dismissing the prompt should act like Cancel and keep the visualization open, so that work is not lost by accident.

In close, the JOptionPane YES_NO_CANCEL result is checked for YES_OPTION, which calls saveas, and for CANCEL_OPTION, which resets always-on-top and returns. Any other value falls through to the close path. Closing the dialog returns CLOSED_OPTION, so today it is handled exactly like "No". Treating it as Cancel matches what users expect from dismissing a question. I don't want to reverse the check to "proceed only on NO", because the YES branch also has to fall through after saving. So I widen the cancel branch to cover CLOSED_OPTION, and it also resets setAlwaysOnTop(false). The doc comment gets updated to say so, and to note that a failed save throws before anything is deleted.

A test should load a tmp_file and open close from the menu. It then sends WINDOW_CLOSING to the prompt dialog and flushes the event queue. Afterwards the frame must still be displayable and tmp_file must still exist.